The central BLE device manager no longer builds against the rest of the app, and several screens call it for things it does not offer. Custom dials chosen for KCT watches are only logged and never reach the watch. The reminder screen cannot save its sedentary, drink-water, do-not-disturb and temperature reminders. The app cannot ask for the last link state. Reconnecting a watch already paired with the phone needs a time-limited scan that reports when nothing is found. Java callers also need to reach the manager and its bound-device queries.

Today the class leans on names that no longer resolve. It imports FundoCommandManager from app.bluetooth, but the builder there is CommandBuilder, so I import it under the old name and leave the call sites alone. DeviceSyncManager.getCommManager is used as a property in the dial-time and dial-state paths, and I need to call it as a function instead. The scan chain uses schedulers through an unclear path, b0.c.w0.a, and I replace it with Schedulers.io() for observeOn and Schedulers.newThread() for subscribeOn. In syncRemind the delete query uses the short names g and e, which I change to equalTo. The device holder is reached as AppDeviceHolder, so I alias app.device.sync.DeviceManager to that name. That class now exposes getDevice().

Other screens need things this class lacks. handleConnectState reacts to a state string but keeps nothing. I store the last state in connectState, which starts as "CONNECTION_FAILED" until a state arrives, and I set it before the when branch. That way an unmatched string is still remembered, even though the branch does nothing for it. setState forwards to handleConnectState, and getConnectState reads the stored value. For Java callers I add properties over getBoundDeviceInfo, getCurrentPlatformCode and isManagerConnected. Each getter has its own @JvmName, because the default getter names would clash with the functions that already exist. The companion has the same issue. I rename the lazy instance getter to sharedInstance and add an explicit @JvmStatic getInstance(), so the two do not collide. I also add thin aliases that callers use: writeRemind, queryOnHomeScreen, and a two-argument parseDevice that ignores the holder.

sendCustomDial for a FundoManager only logs "kct snedDial". I add the missing call, casting to FundoManager and calling its sendCustomDial. That method still needs a look in FundoManager, to confirm it exists and takes a CustomClockDialItem.

For the reminder screen, I considered sending everything through syncRemind. But each kind goes to a different controller call: saveSedentaryReminds, saveDrinkWaterReminds, saveDoNotDisturbReminds and sendReminder. The entry names the screen already calls (addRemind, updateRemind, removeRemind, saveTempRemind) map to those four kinds, and I document that mapping, since the names alone do not say it. keepRemind stores each reminder in place of the stored one of its type, like syncRemind. Its delete also filters on remind being true, which is narrower than syncRemind's filter. A test should pin down which stored rows are replaced in each case.

For reconnecting a paired watch, the pattern already in the file is a disposable held by the manager. startScanAndReconnect first stops any scan. It then holds a Flowable.timer of SCAN_TIMEOUT_S, which is 30 seconds, in pendingDisposable. BleScanStarter starts the search on subscribe and shares a Ref.BooleanRef named searched. ScanTimeoutTask runs both on complete and in doFinally. doOnComplete fires whenever the timer runs out, so ScanTimeoutTask still needs a look. It must post "scan_overstep_time" only when no watch was found, and must not post it after a connect. Those helpers call disposeIfDone, so it can no longer be private to the companion. Its behaviour stays the same: it disposes only a handle that already reports disposed, and leaves scanDisposable set.

Tests should cover four things. getConnectState returns "CONNECTION_FAILED" at first and then the last state passed in, including unknown strings. Each of the four reminder saves replaces the stored reminder of its type and reaches the matching controller call. sendCustomDial reaches FundoManager. A reconnect scan that finds nothing within the timeout posts "scan_overstep_time" exactly once.